The card-number handling in the PayStack payment screen is hard to read. In afterTextChanged, the trimmed card number is held in a variable called numberReversed, though nothing reverses it. It is then copied into further throwaway names before formatting and before each pattern match. Elsewhere in the screen, a toast is shown with a bare 0 as its duration, with a comment explaining that it means short. Please tidy these spots so the code says what it means. Nothing visible to the user should change.

Today afterTextChanged trims the editable text into numberReversed. It copies that into rstr to pass to insertCharacterForEveryNDistance, which groups digits by four for tvCardNumberShow. Inside two loops over listOfPatternNew it copies the value again into a local called number before testing it against each "query" regex. None of these copies changes the value. The name numberReversed is also misleading, because the string is never reversed. A reader has to trace three aliases to see that a single trimmed string is used throughout.

I'll keep one well-named local, current_card_number, and use it directly for the formatting call and for both matches calls. That drops rstr and the two number locals. In the message helper, I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That makes the comment about 0 unnecessary, so I'll delete it. This matches the same tidying in the sibling activities, where raw 2, -1 and 0 give way to named framework constants and pointless temporaries are inlined.

Behaviour must stay identical. The same trimmed string is formatted, and the same patterns are tested in the same order with the same breaks. The toast duration is still the short one. The null-message path still returns true, and the shown-message path still returns false. A test could check that typing "1234567812345678" still previews "1234 5678 1234 5678", that the card-type detection result is unchanged for a sample Visa number, and that a non-null message still shows a short toast and returns false.